The password keyboard listener's code that joins the six dot tags into the card password is cluttered. It has a needless TextView cast, the import that exists only for it, and a loop counter declared outside the loop. Tidy it without changing the joined string.

When the sixth key is entered, the listener walks indices 0 through 5 of activity.dotViews. It appends each view's getTag() and puts "&" after every index except 5, then hands the string to payInfo.setCardPassword. Each element is cast to TextView before getTag() is called. getTag() is a View method, so the cast adds nothing as long as the dotViews elements are views, which is probably the case. I still need to confirm the declared type of dotViews so the call compiles without the cast. Once the cast goes, the TextView import has no other use in this file and can go too.

The counter i is not used after the loop, so it belongs in the for header. The result must stay exactly "t0&t1&t2&t3&t4&t5" with no trailing separator. A test should feed six tagged dot views and pin down that exact string passed to setCardPassword.